The call graph builder has become hard to read and review. Several names mislead. There are two methods with "resolve…Targets" names that mean different things, and a set of types is called `name`. There are also redundant casts, an unused import, loops and temporaries that add noise without adding meaning, and one spot that recomputes state ids. I want the class tidied so each name says what it holds or does. Behaviour must stay exactly as it is now. The aim is that the next person working on call resolution isn't misled by the naming.

Right now the builder has two private methods whose names overlap badly. `resolveReceiverTargets` reads in-data port 0 of a `MethodInvocation` and expands its values, including lazy wrappers, into the possible callees. `resolveCallTargets(mi, invokee)` works out the types that bound a call to a chosen target: the constructed class, the receiver types from port 1, or the bound targets. The first one is really about callees, not receivers, because receivers live in port 1. The second is about bounding types. `invokePossibleTargets` also stores the callee set in a local named `resolveCallTargets`, which shadows the method name visually. I'll rename them to `resolveCalleeTargets` and `resolveBoundingTypes`, and the local to `calleeTargets`. The comments and javadoc on `boundTargets` and `boundedMethodsInvoking` that say "receiver targets" need to become "callee targets" so they match. In `isInstanceReceiverCall` the `ARType` parameter is named `invocation` even though it is the invokee, so I'll rename it `invokee`.

In the method that resolves a callee's out-data, the set of resolved types is called `name`, right beside `n.getName()`. That is confusing, so `values` fits better. The logic stays the same: remove the mappings unless the callee is the invocation's parent, return early for anything other than a WSCollection constructor, and otherwise build a `TypeInstance`, transfer the mappings and publish it.

Several casts look redundant. `state.state` and `incoming_state.state` come from `NodeState<…, AnalysisState>`, so the `(AnalysisState)` casts add nothing. The `(InDataPort)` casts on `getInDataPorts().get(…)` should be redundant as long as that list is typed with `InDataPort`. I still need to confirm the signature before I drop them, or the build breaks. In `resolveImport`, the `(Import) invocation` passed to `LazyARFile` can use the already cast local `imp`, which I expect is the same object.

There are a few structural simplifications, and none of them changes behaviour. I'll fold the `state` alias of `stateAfterSuccessor` away. I'll inline the misnamed `shadowed` boolean into its `if`. I'll declare and assign `caller` together. `while (!(node == head))` becomes `node != head`, and the extra parentheses around the `instanceof ARClass` test go. In `isUnshadowed` I'll turn the Iterator loop into an enhanced for and inline `descendants`, which lets the `Iterator` import go. The filter lambda in `boundedMethodsInvoking` collapses to a single expression.

One change needs real care. The method that records call sites calls `solverState.stateIds.idOf` again on `nodeState.state` and `state`. It probably already has `inId` and `outId` computed from those same values, and I'd like to use those instead. Before I do, I have to check that `inId` and `outId` are in scope and were derived from exactly `nodeState.state` and `state`. I also have to check that neither state is changed between that earlier computation and the history write. If `idOf` assigns ids on first sight, then calling it twice on an unchanged state should give the same id, so reusing the earlier values is equivalent. If either check fails, I keep the recomputation.

No tests should need to change, because observable behaviour is meant to stay identical. The existing call-graph tests are the guard. They should still produce the same targets, with the same id-sorted order from `invokePossibleTargets`, the same WSCollection instance handling and the same state history. If anything has to be pinned down, it's recursive calls keeping the callee mapping, and the state history entries after a call, since that is where the id reuse could slip.